HttpManager gives callers two ways to reach the same ApiService: the service property and a getService() function that only returns it. Callers mix the two styles, and some of them add needless null-safe chaining. The API client should have one access point, used the same way everywhere.

HttpManager builds the Retrofit ApiService once, as the service property, and also has getService(), which does nothing but return that property. ViewsFragment calls getService() for placeOrder and meals. FollowersFragment does too, and chains ?. on the result even though ApiService is non-null. UserFragment already uses HttpManager.service, carries a needless nullable DevInfo? and forces it with !!. I'll keep the property because Kotlin callers already read it naturally. Dropping getService() is what forces every call site to change; keeping both would let the mix continue.

Once the wrapper is gone, every remaining caller must switch to HttpManager.service or the build fails. I'll search the whole project for getService. In FollowersFragment the ?. chains go away, so meal.id is called directly. That probably needs a check that meal is non-null there. Behaviour should not change, so the key check is simply that the build compiles.